The "Gửi tặng bạn bè" / "Đóng" menu can only be opened from the town screen. It should also work from other screens, such as the inventory, so gifts can be sent from wherever the player is. Closing it should dismiss the menu and leave the current screen as it is.

FriendMenuAction holds a TownScreen and hands it out through getWorld. SendFriendAction compares that world against InventoryScreen.getInstance() to decide whether it is working from the inventory or from the friend list. A TownScreen field means the menu cannot be built for the inventory or any other screen. I'll widen the field, the constructor and getWorld to BaseScreen. That way any screen can own the menu, and SendFriendAction's identity check still works. For "Đóng" I'll drop CloseMenuAction(this), which is tied to this action. In its place I'll use NoOpAction on FishPondScreen.getInstance(), as RankMenuAction already does, because the menu probably closes itself when a button is picked.

Every caller that builds a FriendMenuAction needs a look to confirm it passes a BaseScreen. CloseMenuAction may end up with no users. A test should check three things. From the inventory, send opens the gift dialog for the selected item. From the friend list, send takes the chosen friend and opens the inventory. "Đóng" dismisses the menu and does nothing else.